Looking up a recorded video's info by NAS id and original path leaves the database cursor open every time, whether or not a row is found. Repeated lookups leak cursors and can exhaust resources. The lookup should release the cursor once it has read the result.

Right now getVideoInfos gets a Cursor from getVideoInfo and, when it is non-null with rows, moves to the first row, builds a RecordVideoInfo via formatItemInfo and returns it. Otherwise it returns null. The cursor is never closed on either path, and if formatItemInfo throws, it stays open then too. Every call that gets a non-null cursor leaks one.

I'll keep the null check up front and return null early, since there is nothing to close. Everything after that goes in a try/finally that closes the cursor, so the found row, the empty result and any exception from formatItemInfo all release it. The info object is built before the close, so returning it from inside the try is fine. A plain close in finally is simpler than reworking getVideoInfo's contract. Other helpers in this class that call getVideoInfo probably have the same leak and still need a look. A test should check that the cursor is closed after a hit, after a miss with an empty cursor, and when formatting fails.